The design kit's custom modifier is called `backgroundColor`, while the Compose standard is `background`. Call sites therefore read inconsistently, and developers reach for the wrong name. The kit modifier should be called `background`, keep its color and optional shape arguments, and every screen should move to it.

Across the app, screens import `backgroundColor` from `ru.taltavia.qpay.design.compose.uikit.modifier` and chain it with a color. Some calls also pass a shape: `CircleShape` for the file status circle, the chat bubble's `shape`, and `RoundedCornerShape(16.dp)` for the tab indicator. Here, `ImagePage` uses it without a shape, after `clip`, to fill the image area with `QpayTheme.colors.imageBackground`. The name is the only problem. The modifier's behaviour should stay the same, but "backgroundColor" reads differently from the Compose `background` everyone knows.

I'll rename the function in the uikit module under the same package as `background`, then update each call site's import and call. I keep the kit package import, not Compose's, so theme handling probably stays whatever the kit does. Other modules still need checking for any remaining `backgroundColor` import. Compilation will catch those, and a full-project grep should show none left. Existing screenshot or UI tests should show identical rendering.